A paragraph container in the text model still points back to the old `TextBody` type, and its element list is a raw, untyped list. Chart rich text, shape text bodies and the parser now share one text-body representation. The paragraph has to belong to that same body so that text extraction and parsing agree, and callers should iterate its elements without casting.

Right now `TextContainer` keeps a raw `ArrayList` of elements and a back-reference of type `TextBody`, with a matching getter and setter. The parser's `readTextBody`, `ParsedDocument` and `ModeNameA` are moving to `TextBodyContent`. That body's `addContainer` calls `container.setTextBody(this)`, which does not compile until the setter accepts it. `ModeNameA` also iterates `c.getElements()` as `MetadataEntryBase` and checks for `TextContent`, and that relies on the list being typed. So I am changing the field, getter and setter to `TextBodyContent` and typing `elements` as `ArrayList<MetadataEntryBase>`.

I am retyping rather than bridging the two body types with an adapter, because a second body type would just drift apart again. Anything still calling `setTextBody` with an old `TextBody`, or adding non-`MetadataEntryBase` objects to the list, breaks at compile time and needs fixing. A test should add a container through `addContainer` and check that `getTextBody()` returns that same body. It should also check that chart rich text yields its `TextContent` text in order.